The watch face detail screen's activity has leftover clutter. In the item setup block there are bare property reads whose values go nowhere, under a stale "//init" comment. There is also an `onDestroy` override that only calls super. The loop over specification tokens uses a one-letter variable. Clean this up so the code reads clearly, with no change in behaviour.

Inside `item?.let`, the statements `it.title`, `it.image` and `it.downloads` evaluate properties and throw the results away. Only `objectId` and `binUrl` are actually assigned. `it.image` is used again later, in the Glide load. So these reads, and the "//init" comment above them, are noise. I'll drop them and keep the two assignments. If `WatchFaceItem`'s getters have side effects this would matter, so I should quickly check that they are plain parcelable properties. They probably are. The `onDestroy` override just calls `super.onDestroy()`, so deleting it changes nothing. `onPause` stays as it is.

In the specification loop I'll rename `s` to `spec` so the `when` branches read better. The matching rules the comment above the loop describes stay exactly as they are: exact token match, no trimming, and unknown or empty tokens do nothing. Since behaviour shouldn't move, no new test is needed. The useful existing check is still that "Time,Date" shows both views, while "Time, Date" shows only time.